Every screen in the app still casts the result of findViewById, as in (WebView) findViewById(R.id.webView1). Since the method became generic, these casts are redundant, clutter onCreate and draw lint warnings. The lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In this activity, onCreate inflates activity_annex2 and then gets the WebView by casting the result of findViewById(R.id.webView1). With the generic findViewById signature, the return type comes from the assignment target, so the cast adds nothing. The same pattern appears across the other activities: the annex screens, Amendments, IntroTest, MainActivity, FrequentQuest, and TrueFalse, where TextView and Button fields are cast the same way. Cleaning up only one file would leave the code inconsistent, so I'll make the same edit in all of them.

Behaviour stays the same. The existing comment still holds: if the layout has no webView1, the lookup returns null and the load below throws. The inferred type only fails at runtime if the id points to a view of a different class, which is the same as an explicit cast. A test therefore only needs to confirm that each screen still opens and loads its content.